On the Earn tab, a finished task's highlighted claim button only opens the app, and players are expected to collect the reward there. Inside our store, the credits never arrive, the row stays highlighted and the red dot stays on. Pressing claim should collect the reward from the server in place, once. It should ask the player to log in first if they are logged out, add the credits to the balance and mark the task Done. It should then show the reward dialog with its share option. A repeat or failed claim should show the server's or network message.

Today `MissionAbstract.updateMissionUI` handles a click in one of three ways. In `STATE_INSTALL` it opens the download link. In `STATE_DONE` it does nothing. In every other state it calls `ActivityUtils.openApp`, and that includes `STATE_CLAIM`, whose javadoc says the reward is claimed inside the app. The fragment test pins this: clicking claim starts `com.example.wordgarden`. Nothing on our side talks to the server about the finished task. So the balance, the row and the red dot only change when some other event arrives.

I am adding a `claimMission` call to `Api`, posting `offerId` and `taskType` to `mission/claim`. The answer is the task's `MissionShareReward`. The logic goes in `MissionBusiness.claim(activity, task)`, and the `STATE_CLAIM` branch of the click calls it. When the user is logged out, it starts `UserManager.startLogin` and retries the claim on success.

On a zero code, it adds `task.credits` to the user info's coins and posts a `StatusEvent`. It sets `taskStatus` to 3 and posts a `TYPE_SHARE` `MissionListEvent` with the share reward, which is the same event the fragment already turns into the reward dialog. Finally it re-posts the offer's task list so the row redraws as Done. I prefer updating locally from the answer over refetching the whole offer wall. Refetching costs a round trip, and I still need the share reward from this answer for the dialog.

On a non-zero code, `RequestTransformer.CODE_FAILED` shows the network error string. Any other code shows the server's `errorDesc`, or the generic server error when that text is empty. That covers a double claim, where the server refuses with its own message.

The edge I have to watch is `task.mApp`. The claim casts it to `MissionSummary` to re-post the sibling tasks. The test helper `loginAndFinishWordGardenInstall` currently builds `MissionAbstract` objects by hand and posts them, so those tasks probably have no `mApp` and would break the claim. I am rewriting the helper to install Word Garden with a launcher and refresh through `EarnTesting.refresh`. It then takes the task from `offers()` as the server serves it, so it is the real, wired-up object.

The share helper also needs splitting. In the claim test, the reward dialog comes from the claim itself, so sharing must start from an existing dialog. That leaves `rewardOf(finished)`, which builds the share reward and posts the event, and `shareFinished(reward)`, which only performs the share. The refused-share test combines the two.

The earlier test that clicked claim and expected Word Garden to open now expects the login prompt via `LoginTesting.prompt`. It is probably logged out at that point.

The main test should pin several things:
- Clicking "Install Word Garden" produces a status event.
- The offer reads "Word Garden 3", the button reads "Done" and the red dot goes off.
- The balance is 200, both in the `LOGIN_COIN` pref, which is probably written by whoever listens for the status event, and on the server.
- The reward dialog shows 80 with "Share for 10 more coins".
- A second `claim` on the same task yields the toast "The reward of this task was claimed already".
- Sharing then brings the coins to 210 locally and on the server.

The refused-share test keeps asserting that no status event is posted.